The strategy category that the label rules, the packs-and-bundles filter and the label provider all special-case is called StrategyType.B. That name says nothing about what the category is. Readers of the yearly label rule have to guess why "B" strategies get labels like "1Y-" plus the contract name while others get "RP-" labels. The category should be referred to by a name that describes it as a future bundle, in code and comments, so that this special handling is self-explanatory. Labelling and filtering behaviour must stay exactly as it is.

In the yearly label rule, each branch checks whether `strategy.getCategory() == StrategyType.B`. Where a branch is taken, that category gets cadence-based labels: "1Y-" plus the contract name, "1-year", the count followed by "Y-" plus the name, or, for monthly cadences whose count is divisible by 4, the count divided by 4 followed by "Y-". Other categories fall back to `owner.texts.getLabel(legFirst)` or "RP-" plus the name. The same opaque constant shows up in the packs-and-bundles filter and in `LabelProvider2`, where it counts as a match even when it is not among the PACKS_AND_BUNDLES members. Nothing is broken. The name just hides the domain meaning, which is a future bundle.

I'm renaming the enum constant to `StrategyType.FUTURE_BUNDLE` rather than adding an alias or a helper predicate like `isFutureBundle()`. A helper would leave the bare `B` reachable and split usages between two spellings. A clean rename keeps every `==` comparison identical in shape and makes the compiler flag any site I miss. The comments that say "type B" or "Category B" need updating as well, or they will point at a name that no longer exists.

Everything outside the rule and the two other classes still needs a look: the enum itself and any switch statements. Serialized, persisted or configuration values that might store the constant's name as a string are a real risk, because a rename would silently change them. Tests should pin down the unchanged outputs. For a future-bundle strategy: a yearly cadence with count 1 and a nonzero first leg gives "1Y-" plus the name, and a monthly count of 8 gives "2Y-". For another category: "RP-" plus the name. The filter should still accept future-bundle entries that are not PACKS_AND_BUNDLES members.